The type-population code writes every array length and index with a redundant cast: `new Type[(int) 7]`, and elsewhere `types[(int) 0L]`. The cast on an int literal does nothing, and the long-literal form only adds noise. It makes hand-reading and reviewing these files slower. I want plain int literals for every array size and index. Behaviour must stay exactly the same: same lengths, same slots, same members set on each type.

In `$_union_types`, each `$populate$type$...` method allocates `members` and `originalMembers` with `new Type[(int) N]`. It hands each array to its `$_types.createMembers...` helper, then passes the results to `setMemberTypes` and `setOriginalMemberTypes`. N is an int literal already, so `(int)` is a no-op. The nearby files do the same thing with long literals, for example `types[(int) 0L]` in the bunion and tuple constants and `new BMethodType[(int) 2L]` in the object types. There the cast is needed only because the literal is a long. My fix is to write the plain int literal everywhere (7, 15, 3, 0, 1 and so on).

I am not keeping the casts with int literals, and I am not adding named constants. The comment on ErrorCodes already says its length must match the slots its helper writes, so the bare literal next to that comment reads best. The values must not change. A shorter array throws and a longer one leaves null members, so a slip here would show up as a runtime failure, not a compile error. The indices written in `createMembers$$unionType1280` also have to stay as they are, so every member keeps its position.

Other generated-style files with the same pattern should get the same treatment; they still need a look. A test should populate these types and check that the member counts and order are unchanged, with no null slots.